Each screen that loads data from the server builds a brand-new Volley request queue on every call, including the About screen's fetch of its "about" fields. Repeated opens and taps pile up queues and their worker threads. Every request should instead go through one app-wide queue.

In About, GetCatData4 calls Volley.newRequestQueue(getApplicationContext()) each time it runs, then adds a POST StringRequest to Constants.BASE_URL. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every visit to the screen leaves another set running. The same pattern appears in SearchList, NotificatioActivity, SavedJobDetail, CategotyListDetails and SaveJobs, so I am fixing them together rather than just this one.

The project already has an AppController class in the adapter package. I will use its getInstance().getRequestQueue() rather than caching a queue in each activity. A per-activity field would still create one queue per screen, and it would be lost whenever the activity is recreated. Here the change is just the import swap and the one-line queue lookup. The request itself, its listeners and its parameters stay as they are. I still need to check that AppController is registered as the application class, so getInstance() is not null when About starts. A test should confirm that opening About repeatedly reuses the same queue instance and that the about fields still load.